The PUBCOMP packet class still uses its own message-ID field and only accepts the old identified-packet type when copying. It needs to fit the MQTT client's wire-message base, so its ID is the one the client reads and any packet with an ID can seed a PUBCOMP.

Right now MqttPubCompPacket sets this.messageId in all three constructors: from an int, from an IdentifiedPacket, and from variable-header bytes read with readUnsignedShort. The packet classes are moving onto a common base built on the client's MqttWireMessage, which keeps the ID in msgId and returns it from getMessageId. If I keep writing to a separate messageId field, it will probably either fail to compile or shadow msgId, and the client would then read a stale ID. So every constructor writes msgId. The copy constructor takes the new shared base instead of IdentifiedPacket, so any wire packet with an ID, such as a PUBREC, can supply it.

Byte parsing stays the same: the ID is two big-endian unsigned bytes (0 to 65535), and the code still calls readUnsignedShort, which probably throws EOFException on short input. MessageIdPacket and SubackPacket get the same rename. I still need to check that IdentifiedMessage extends the new base. Tests should confirm that getMessageId matches the input for all three constructors and that the type byte stays 7.